Activities call the app-level config loader and the API client under names that don't match. Some use loadAdConfig, others fetchAdConfig, and the Retrofit service is reached through getApiService. These should be unified on the current MyApplication loader and APIClient entry points, so that every screen builds and fetches ads config and search templates through the same calls.

In this activity, loadAppConfig runs MyApplication.loadAdConfig with an onConfigLoaded callback, but only when AppUtils.isAdsDisabled is false. The two search requests that post the app, page and search JSON both get their service from APIClient.getApiService(). Other screens use different loader names: FavouriteActivity calls loadAdConfig and PreviewTemplate calls fetchAdConfig. The cause is drift in naming. I'm standardising on MyApplication.loadAdsModel and APIClient.createService(). I'm not adding wrappers or aliases under the old names, because keeping both would let the inconsistency come back.

This is a rename only. The isAdsDisabled guard, the callback, the request bodies and the onFailure handling stay exactly as they are. FavouriteActivity keeps loading without the ads-disabled check, and PreviewTemplate keeps its isConfigLoaded guard. Any other callers of the old names still need a search across the project, and the loader and client definitions themselves have to expose the new names. A test should confirm that a search still enqueues getSearchedTemplates with the same JSON, and that config loading is still skipped when ads are disabled.